The gallery theme setup in the application class calls builder methods with two-letter names that say nothing about which part of the UI each colour styles. This makes the theme hard to read and easy to get wrong. The theme should be configured through clearly named setters, with the same colours as today.

Today `ThemeConfig.Builder` is driven through `eM`, `eL`, `eN`, `eR`, `eS`, `eO` and `eP`, and nothing at the call site tells a reader what each one does. I match each call to a descriptive setter and keep every colour value and the order of the chain. The red title bar background goes to `setTitleBarBgColor` and white to the title bar text and icon. The two greens go to the floating button's normal and pressed states. Grey and green go to the checkbox's normal and selected states. I take this mapping from what the builder fields mean, so I still need to confirm it against the builder itself.

The builder class has to expose these names too. I rename its methods rather than add aliases beside the short ones, so only one readable API remains. The spellings `setFabNornalColor` and `setCheckNornalColor` must exactly match what the builder declares. Any other callers of the old names also need updating. A test should build this config and check that each getter returns the same colour it returned before.